Pressing back on the update screen closes the whole app, even when the update is optional; the user should just return to where they were. The download also fails on newer Android because it never gets permission to write to storage.

In the key handler, KEYCODE_BACK sets forceFlag and then calls AppManager.getInstance().exit(). That kills every open activity, including the home screen, whether or not the update is forced. I drop that call so back only affects this screen, and the rest of the handler decides what happens next. If a forced update needs to close the app, that should be its own decision and not a side effect of every back press. deleteFile() sets interceptFlag to false. It is probably the flag the download loop checks to stop, so a back press during a download deletes the file while the download keeps going. It should set the flag to true.

On SDK 23 and above, the first-start request asks only for READ_EXTERNAL_STORAGE, but saving to AppConfig.SAVEFILENAME needs WRITE_EXTERNAL_STORAGE as well, so I add it to the same request. The existing download tests that grant only the read permission need the write one too. New tests should check that back on an optional update sets the result code the caller expects and leaves the home screen open. They should also check that tapping update immediately requests the write permission.